The full-screen popup in the profile page is shown with a bare literal 0 as its gravity argument. A reader cannot easily tell that this means "no gravity", so the code should state the intent explicitly. The popup must keep covering the whole screen as it does now.

In ProfileFragment the popup is built, then shown with pop.showAtLocation(container, 0, 0, 0). The comment above the call says container is only the window anchor, and that with the full-screen size and a 0,0 offset the popup covers the whole screen. The second argument is the gravity, and a plain 0 looks like just another offset. That makes the call hard to read, and it invites someone to "fix" it into a real gravity value by mistake.

I'll pass Gravity.NO_GRAVITY instead and add the android.view.Gravity import. That constant is 0, so behaviour does not change. Placement still depends on the popup's size and the 0,0 offset. The other option is to put a comment next to the literal, but the named constant documents itself and needs no extra prose. No other code needs to change. There is little to test beyond checking that the popup still fills the screen and that tapping contentView still calls PopupDialog.dismissCurrent.